The splash screen picks its next screen by posting handler messages coded as bare numbers, 9 for home and 19 for login. The same kind of unexplained numbers appear in the adapters and activities. The splash routing should name what each code means, so a reader does not have to guess, and so the sent and handled values cannot drift apart.

Splash_Aty's handler gets one of two delayed messages 3000 ms after start. It sends 9 when a user is already logged in and 19 when not. The switch in the weak-reference handler then matches those same literals to start MainActivity or LoginActivity and finish the splash. Nothing ties the sending side to the receiving side except that both sides happen to type the same integer. Editing one side alone would silently break routing, and the splash would just sit there.

I'm adding the shared Constant class under Utils, which the adapters, Send_Activity and CommentActivity also start using now. It gets GOHOME and GOLOGIN, and I use them both in the sendEmptyMessageDelayed calls and in the case labels. I'm not adding local fields in Splash_Aty because the other files want one shared place. The case labels only compile if the values are compile-time constants, so they have to be static final ints. I should also check that GOHOME and GOLOGIN don't collide with each other. A test should check that a logged-in start opens MainActivity and a logged-out start opens LoginActivity, and that the splash finishes either way.